In the history screen, when loading more records fails or is abandoned, the page counter has already moved forward. The next load-more then skips a page, so some records never show up. The counter should only move forward once a page's data has actually arrived.

Right now `onLoadMore` increments `page` first, then puts it into `postData` as "current" and calls `mPresenter.getHistoryData`. If that request never reaches `resultHistoryData`, `page` is still left incremented, probably because of a network error or an empty failure path. The next scroll asks for `page + 1` again on top of the bumped value, which jumps over a page. The later `page == 1` check in `resultHistoryData` also depends on `page`, so it has to match the page that was really delivered.

My fix is to stop mutating `page` in `onLoadMore` and send `page + 1` as "current". Then in `resultHistoryData` I set `page` from `postData.get("current")`, so the counter only advances on success. The refresh path also writes "current", and it probably sets it to 1, which I still need to check. If it does, a refresh sets `page` back to 1 when its result lands, and the `page == 1` branch still works. The cast to `Integer` assumes "current" was stored as an int, and the load-more write does that. A test should fail a load-more, then retry, and assert that the retry requests the same page number.